The category adapter's row holder is referred to as `YiJiCategoryAdapter$ViewHolder`. That unclear name does not match a proper holder type inside the adapter, so the adapter and its view binding do not line up cleanly. Each row needs a holder that ButterKnife fills from `item_category`: the category title text and the grid of items. The list should build, inflate and recycle rows normally.

In `getView`, the adapter inflates `R.layout.item_category` when there is no `convertView`. It builds a `YiJiCategoryAdapter$ViewHolder` from the view, stores it as the tag, and casts the tag back on reuse. After that it sets `holder.tvTitle` and gives `holder.recyclerView` its adapter. The dollar-sign name is unclear, and I can't rely on it resolving to a real class. The binding class `YiJiCategoryAdapter$ViewHolder_ViewBinding` is typed against that same name. I will declare a static nested `ViewHolder` inside the adapter. It has `@BindView(R.id.tv_category_title) TextView tvTitle` and `@BindView(R.id.recyclerView_category) GridView recyclerView`, and its constructor calls `ButterKnife.bind(this, view)`. Then `getView` refers to `ViewHolder` directly. Despite its name, `recyclerView` is a `GridView`, and I keep the field names because the rest of `getView` already uses them.

The binding class keeps its `$ViewHolder_ViewBinding` name, which is probably how ButterKnife looks up bindings for nested classes. Its target type changes to `YiJiCategoryAdapter.ViewHolder` in the field, the constructor and `unbind`. Binding throws if an id is missing or a view has the wrong type, so the ids must match the layout. A test should inflate `item_category`, build the holder, and check that both fields are non-null and of the right types. It should also check that a recycled `convertView` returns the same holder from its tag.